On the challenge-acceptance screen, when nobody has accepted a challenge yet, the upper block has nothing in it. It should show the signed-in viewer's own team for the challenge's sport, so they can see which team they would accept with. Signed-out viewers and challenges that are already accepted should behave as they do today.

When the order detail loads, AcceptTeamActivity binds the initiator through bindTeamDetail(faqiren), the acceptor through bindTeamSummary(yingzhanren), and the order through bindOrder(pk_info). If yingzhanren is null, nothing fills the acceptor block. The data I need is the viewer's own team. I can get it from the CityTeamOrderBase endpoint, keyed by the order's type and is_company. A request goes out the same way the other requests in this class do: build a RequestEvent with method 0 and a param map, then send it with userManager.request, behind a progress dialog.

I only fire this request when yingzhanren is null, pk_info is non-null, and CommonUtils.isLoggedIn is true. That way an accepted challenge keeps showing the real acceptor, and a guest never triggers an authenticated call. The response still needs a branch in the event handler, probably one that binds into the same summary block. That handler also has to dismiss the progress dialog on failure. It must not disable the accept button, because the existing failure path does that for any failure loading the detail. A test should check three things: the request fires only under those conditions, it sends type and is_company, and a failure in it leaves accepting possible.